Several Robolectric test classes each carry their own copy of the reflection trick that clears OtherUtils' last-click time, so that a tap is not dropped as a fast click. Several also keep private copies of a wait-until-shown helper. The duplication is error-prone, so the tests should share one way of doing each.

Today the login test's tap helper reaches into OtherUtils by reflection, finds the static lastClickTime field, makes it accessible and sets it to 0 before every performClick. It does this because the screen drops taps less than one second apart by wall clock. The forgotten-password, question-bank, chapter-practice and wrong-book tests repeat the same three lines or their own allowClick helper. Some also copy a waitShown loop around Harness.waitFor that idles the main looper 20 ms at a time. One place for each is clearer, and if the field is ever renamed there is one fix, not five.

Harness is already the shared test helper, so allowClick and waitShown move there. Each test then drops its Field, OtherUtils, Duration and BooleanSupplier imports where they are no longer used. Here the tap helper calls Harness.allowClick() and keeps performClick and the looper idle as before. java.time.Duration stays imported, probably still used elsewhere in the file. Behaviour must not change: the login tests should still pass with taps that follow each other within a second.